The index constructor opens the settings and mapping streams but never closes them, both when no Elastic client is available and after a normal creation attempt. Each constructed index leaks two open streams or file handles. They should be released once the constructor finishes.

Today the DefaultIndex constructor resolves `settings` and `mapping` through `getSettings` before it checks the client. They probably come from a property-named location or the local defaults. When `getClient()` is null, the constructor logs an error and returns, and both streams stay open. On the normal path, the streams are probably read while the index is created, and then they are also left open. I don't see anything else that owns them, so they leak for every index instance. The fix is to close both on each normal exit: the early return for the null client and the end of the constructor.

I will use `IOUtils.closeQuietly` with both streams. It tolerates nulls, in case `getSettings` can return null, and it swallows close failures, so the constructor still never throws to the caller. That matches the existing promise that no exception reaches the caller. I could restructure the constructor with try-with-resources, but that would move the field assignments around. I am not changing exception paths. I am also updating the comment so it says the streams are closed before a normal return. A test should build an index once with a null client and once with a client. It should then assert that both streams are closed, for example by using mock streams that record `close()`.